The two upload routines in IdPresenter, one for save type "1" and one for save type "2", use terse local names. The serialized request map is held in a variable called `s`, and the hex public key string is held in `publicK`. A reader has to trace each value back to where it is assigned to learn what it holds. Other classes in the app are getting the same kind of naming cleanup. These two routines should read clearly too, with names that say what each value is. Their behaviour must stay exactly as it is now.

Each of the two routines runs on the single thread pool from ThreadPoolManager. It builds a HashMap with a "saveType" entry and turns it into JSON with Gson, storing the result in `s`. It gets a random string from RandomUtil.getRandom(16) and passes that string and `s` to AESOperator's encrypt. It then converts the hex string held in `publicK` to bytes with Util.hexToByte and uses those bytes with SM2Utils.encrypt on the random string's bytes. The code works, but `s` says nothing about holding JSON, and `publicK` is a clipped form of a common word.

I'm renaming `s` to `json` and `publicK` to `publicKey`. Both are locals, scoped either to the lambda body or to the inner try block, so every use sits within a few lines of its declaration. That makes the rename fully contained, with no risk of reaching fields or other methods. I considered pulling the two near-duplicate blocks into one shared helper that takes the save type, since only "1" versus "2" differs between them. I'm not doing that here. The goal is readable names with identical behaviour, and merging the blocks would change the structure beyond what this cleanup is for. The same kind of renaming is being done in LoginPresenter, LoginActivity and the event processors, and none of those restructure code either.

The string literals stay character for character the same: the "saveType" values, the "YOUR_AES_KEY" argument and the hex key. So do the call order, the exception handling and the existing comment about a fresh random string per request. I need to rename consistently in both routines so neither is left half-renamed. I also need to confirm that the new names don't shadow anything in the enclosing method, such as a parameter or an earlier local called `json` or `publicKey`. If one did, the lambda would fail to compile.

Since nothing observable changes, no new test is strictly needed. If these routines have existing tests or a manual check, those should still show the same saveType payload going through AESOperator.encrypt and SM2Utils.encrypt. A clean compile is the main check that every use has been updated.